The ad manager's load callbacks still check their loadAdError and interstitialAd parameters through an unclear helper, g.j.b.f_2.e. The other classes now use the standard Kotlin runtime null checks, so these should match. This keeps the codebase readable and consistent.

In InterstitialAdManager, the failure callback a(l loadAdError) and the success callback b(Object o) each pass their argument and its name to g.j.b.f_2.e. Judging by its call shape, this helper is a non-null parameter check. Across the project that helper is being replaced by kotlin.jvm.internal.Intrinsics, and the other classes already make the same swap to checkNotNullParameter. So the clear fix here is to call Intrinsics.checkNotNullParameter with the same argument names, "loadAdError" and "interstitialAd", which keeps any failure message unchanged. I use the fully qualified name at both call sites rather than adding an import.

Everything else stays as it is. The failure path still clears loadedAd and sets state to FAILED. The success path still casts o to a before the check and then stores it in loadedAd. A test should confirm that both callbacks behave as before and that a null argument is still rejected. I still need to check whether g.j.b.f_2 is used anywhere else in this file.